The notification handler sets notification defaults and flags with bare hex numbers: 0x1, 0x2 and 0x4 for sound, vibration and lights, 0x2 to keep the status entry ongoing, and 0x10 to auto-cancel the time-stamped entries. Comments have to explain what each number means. Because 0x2 stands for vibration in defaults and for "ongoing" in flags, the code is easy to misread. I want these values written in a way that explains itself, so the comments can go away. The lost, restore, network-type-change and auto-cancel notifications must behave exactly as they do now.

In the lost-signal, restore and network-type-change branches, the handler ORs raw integers into notification.defaults. It adds 0x1 when no custom ring URI applies and the alert is not suppressed. It adds 0x2 and 0x4 depending on the shake and LED settings. Lost and restore use "not 2" for shake and LED, while the type-change branch uses "== 1". After these branches, the handler ORs 0x2 into notification.flags and posts with id 0. The 10001 case ORs 0x10 into flags and posts with a time-based id. Several comments exist only to decode these numbers, including "0x2 adds the default vibration and 0x4 the default lights".

The problem is readability and a real chance of confusion. The same literal 0x2 means vibration in one field and ongoing in another. Anyone changing this code has to hold both tables in their head. The Android framework already names these values: Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS are 1, 2 and 4, and FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are 2 and 16. Using those names keeps every compiled value the same and makes the meaning visible where it is used.

I could keep the literals and expand the comments, or define private constants in this class. Both leave a second source of truth that can drift from the platform definitions. The SDK constants are the obvious choice. The same move to named constants is also happening in the other classes: ServiceState.STATE_* in the connection monitor, TelephonyManager types, PhoneStateListener.LISTEN_NONE, Calendar.SECOND and AlarmManager.RTC_WAKEUP. This file should follow the same pattern. Once the names carry the meaning, I drop the comments that only decoded numbers. I keep the explanations that still add information: custom ring URIs take precedence, and id 0 means each update replaces the same entry. The long explanation of the time-based id also stays.

For edge cases, the branch logic must not change. That covers the empty if-body for the suppressed-sound case, the ParseException catch around Uri.parse, the differing shake and LED conditions between branches, and the fact that 10001 zeroes defaults and nulls the sound before it adds auto-cancel. I only swap the operand of each OR. The 0x2 in flags must map to FLAG_ONGOING_EVENT and not DEFAULT_VIBRATE. They are equal numerically, but the wrong name would mislead later readers. Notification is probably already imported, since the handler builds Notification objects, but I should confirm that before building.

Nothing else in this file depends on the raw values. The listen mask 289 in the settings receiver stays numeric there. That belongs to a different class, and I'm leaving it alone here.

For tests, I would construct notifications through each branch with settings combinations and assert the resulting defaults and flags bitmasks. Lost with default ring and all alerts on should give defaults of 7 and include flag 2. A suppressed sound with a custom URI should leave the DEFAULT_SOUND bit clear. The 10001 path should yield defaults 0, a null sound and the FLAG_AUTO_CANCEL bit set. The same assertions should pass against the current code, which shows that behaviour has not changed.